The `min` expression function (MinFunction) is written against cryptic names: the base class `ra.u_2`, the argument type `ra.v`, the type enum `ra.n_2`, a context type from an unrelated firebase messaging package, overrides `a`/`b`/`c`/`d`/`f`, and an error helper `i1.H_2.F`. Nobody can tell what it overrides or throws. It should use the real evaluable Function API, with no change in behaviour, so it can be read and maintained like the other expression functions.

MinFunction takes a variadic list of integers. It reports its name, its declared arguments, an INTEGER result type and purity through one-letter methods on `ra.u_2`. Its evaluation method receives a context typed as `com.google.firebase.messaging.p_2`, which is clearly the wrong home for an evaluation context. On an empty argument list it calls `i1.H_2.F` with "min", the args and the message "Function requires non empty argument list.". Otherwise it scans from Long.MAX_VALUE, so the first argument always replaces that start value. The sibling functions GetMonthFunction and MinIntegerFunction are moving to `com.yandex.div.evaluable`: `Function`, `FunctionArgument`, `EvaluableType`, `EvaluationContext` and `ExpressionContext`. Doing this one file differently would leave a mismatched override set, so I follow the same shape. That means `name`, `declaredArgs`, `resultType` and `isPure` become overridden properties, and `evaluate` replaces `a`.

The empty-list guard should call `throwExceptionOnFunctionEvaluationFailed` with the same arguments and message text. The min loop itself stays as it is. A test should pin down that `min(5, -2, 9)` gives -2 and that a single argument returns itself. It should also check that an empty call still fails with that exact message, and that the declared argument is a variadic INTEGER and the result type is INTEGER.